Finding the project root fails because the class resource URL is used as a raw file path. The "file:" scheme and any percent-encoded characters, such as spaces written as %20, break the upward search for the "mainproject" marker. The search should start from the real directory on disk.

Right now `classResourceUrl()` returns a URL string and I pass it straight to `new File(...)`. The loop then climbs parents looking for a "mainproject" file. A string like "file:/home/x/my%20proj/classes" is not a valid path. The scheme prefix stays in the first segment, and %20 is never turned back into a space. So the climb walks a path that does not exist on disk and probably reaches null without finding the marker.

I can't just strip a "file:" prefix by hand, because that still leaves the encoded characters. Parsing with `URI.create` and taking `getSchemeSpecificPart()` drops the scheme and decodes the rest in one step. `new File(URI)` would be stricter, since it throws on non-file or opaque URIs. A "jar:" URL, though, would still give a nested "file:..." string here, so that case needs a look. `URI.create` also throws on strings that aren't valid URIs, for example a raw, unencoded space. I still need to check what `classResourceUrl` actually returns. A test should use a directory with a space in its name and confirm the marker is found.